League import calls row-loading and parsing helpers that the DAO base class it extends does not provide, so it cannot build. Importing leagues for an update version should read that version's league data file and create League rows like before.

Right now importLeagues calls loadRows, splitRow and parseVersion on itself. The base class BaseDao3 offers readDataLines, splitLine, parseIntValue and parseTimestamp instead, so those three calls do not resolve. I will switch to the base helpers rather than adding compatibility aliases to the base class, so there is only one way to read these data files. The field mapping (id, names, version, timestamp) and the list building stay as they are.

Some behaviour comes from the base class. A missing file yields no lines, so no leagues are imported. A blank line gives a null split, which the existing null check skips. An empty version column gives null from parseIntValue, so I need to check whether League.setUpdateVersion takes an Integer or a primitive int, which would throw when the null is unboxed. An empty timestamp becomes the current time. Other DAOs built on BaseDao3 probably need the same renames. A test should import a sample file with a blank line and an empty timestamp, and also a missing file.